The dialog class in the Tool package is called MessageDialog, but it is a general-purpose customizable dialog, not just a message box. It should be renamed throughout the app so that the name fits what it does and future readers aren't misled. Behavior must not change.

The engineer-mode detector does several things once the key sequence succeeds. It logs any JSONException, turns on engineer mode in SettingsPrefs, and builds a MessageDialog with the "Engineer Mode " title, the notice drawable and an EngineerModeDismissListener. It then resets keyStep and enterStep. Many other classes also extend MessageDialog or implement its nested OnCancelClickListener and OnUpdateClickListener interfaces, for example ExitDialog, CallbackDialog, PlayerStopDialog, LoginClickListener and DismissAndExitClickListener. The name undersells the class, so I am renaming it to CustomDialog rather than adding an alias subclass. An alias would leave two names for one thing.

Here I only swap the import, the declared type and the constructed class. Constructor arguments and the surrounding counter resets stay as they are. Every other subclass, listener and field typed as the old class has to change in step, or the build breaks. I still need to search for stray references, such as reflection or layout tags, if any exist. No behavioral test is needed. A clean compile, plus the engineer-mode dialog still appearing and dismissing correctly, pins it down.